Editing a service category menu node so that it takes a new nodeId never checks whether that nodeId is already used inside the same category. The rename silently produces duplicate nodeIds and can tangle parent/child links. The update should refuse with a clear error message.

Today the update path in AppServiceCategoryRest loads the stored entry by id and compares its nodeId with the submitted one. When they differ, it lists the children under the old category and old nodeId and repoints them to the new nodeId. Nothing asks whether another node in the target category already holds that nodeId. Because children find their parent by nodeId, a duplicate makes the tree ambiguous: the repointed children, and any existing children of the other node, could attach to either one.

The check belongs inside the nodeId-changed branch, before the children are touched. That way a rejected rename leaves nothing half done. I look up the submitted categoryId and nodeId with dao.getByNodeId. If it finds a node, I return ViewUtil.getErrorView with the nodeId and a "已经存在,请更换其他nodeId!" message. I probably mirror the create path's wording, which still needs a look. An unchanged nodeId skips the check, so the node never collides with itself. If the categoryId also changed, the lookup still uses the submitted category, which is correct. A test should show that renaming onto an existing nodeId returns the error and leaves the children's parent ids as they were. It should also show that renaming to a free nodeId still repoints them.